After the demo main screen is recreated, for example on rotation, tab switching misbehaves. Stale or duplicate tab fragments remain, and selecting another tab may not show the right fragment. Recreated screens should show the first tab again, as the tab bar does, switch tabs normally, and keep exactly one fragment per tab.

Today onRestoreInstanceState in DemoMainActivity only clears mFragments, restores currentIndex and sets the adapter's selected item. The fragment manager has already re-created the old tab fragments, though, and initFlow has added a fresh first-tab fragment beside them. The cache is empty while those restored fragments still sit in the manager, so selecting a tab adds another copy. The manager then collects extra fragments, and the shown one may not be the one expected. My plan is to keep the fragment that initFlow added and map each restored fragment back to its slot by class. If a restored DemoFragment exists, I remove the added one; otherwise the added one fills slot 0. Then I call setFragments for the current index so what is shown matches the tab bar.

I'll extend the test file. The existing reuse test gets a check that exactly three fragments exist. A new test switches to tab 1, recreates via ActivityController, and asserts the shown tab is a DemoFragment. It then taps tab 2, expects a Demo3Fragment, and checks the manager still holds exactly three fragments.